The audio list adapter still calls short, unclear methods in a few places: p() when the selection moves, m() in the two click listeners, and i(), g(), j().a() and f() when filling the native ad row. Now that the music screen uses this adapter, these need to be the RecyclerView and native ad calls they stand for. The adapter must build against the libraries the project uses, and anyone reading it should be able to tell what it does. Selection highlighting, trim and row taps, and ad filling must work exactly as before.

Right now setSelectedPosition records the previous position, stores the new one, and calls p() on both so both rows are bound again. The view holder hooks a trim tap to onTrimClick and a row tap to onItemClick, and both pass m(), which is read when the click happens. The ad binder checks i() for non-null. If it is set, it fills the headline, call-to-action (g()), icon (j().a()) and body (f()), and then calls setNativeAd. The comments already say what p() means. A rebind, a holder position, a headline, a call-to-action, an icon drawable and a body map onto notifyItemChanged, adapterPosition, headline, callToAction, icon.drawable and body. The music activity now holds an AudioAdapter directly, so these calls have to resolve against the real RecyclerView and native ad APIs.

I am changing only the names and keeping the behaviour. I could add a helper or wrapper that keeps the short names, but that would hide the real calls and add nothing. The visibility rules stay as they are: a missing icon or body is set to GONE, and a missing call-to-action is set to INVISIBLE. Those rules are part of the ad layout, and the comment documents them. setNativeAd stays after the four asset views are filled. I will update the comments too, so they name notifyItemChanged, adapterPosition and the headline check instead of the old calls.

There are some edge cases. On the first selection, previousPosition is the starting -1, and it goes straight to notifyItemChanged. The rename does not change this, but it needs a separate look to see how RecyclerView handles -1. adapterPosition can return NO_POSITION if a tap lands while the list is changing, and the listeners pass that value on unchanged. The icon branch reads icon.drawable only after the null check on icon. I should confirm the Kotlin compiler accepts that without a cast, since icon comes from a Java getter.

Beyond this file, the music activity's imports and field types move to AudioAdapter, AdConfig and AdLoadInfo, and the edit listener reads getIconUri(). Those changes sit next to this one. A test should check several things. Selecting a new row rebinds both the old row and the new one. A trim tap reaches onTrimClick and a row tap reaches onItemClick, each with the holder's current position. For the ads, a null headline shows adSpace, a null body or icon collapses its view, a null call-to-action leaves its button invisible but still taking space, and a full ad fills every view.